The cash coupon list misbehaves when a coupon comes back with missing data. If a coupon has no name, its row keeps the name from whatever coupon that recycled row showed before. The amount can also carry over from an earlier row. Worse, a coupon whose name is null or whose status is null can crash the list while rows are being bound. Each row should show only its own coupon's data, blank where data is missing. The list should not crash on incomplete coupons. This matters because users see wrong coupon names or amounts, or lose the screen entirely.

In onBindViewHolder, the name is written to txtCouponName only when getCouponName() is non-null and non-empty. Otherwise the view is left alone, and a recycled holder keeps its old text. The comment above that check even documents this. The amount follows the same pattern: it is set only inside nested checks on getCurrencyISOCode() and getAmount(), so a missing part leaves the previous row's amount visible. The debug log passes getCouponName() straight to Log.e, which probably throws when the name is null. The status is compared with `== 1`, `== 3` and `== 0`. Given that form, getCouponStatus() probably returns a boxed Integer, so unboxing a null status throws.

I fix the name by adding an else branch that clears the text. For the amount, I clear txtAmount unconditionally before the nested checks, so any path that skips setting it leaves it blank. That is simpler than an else on each nested branch, and it covers later branches I would otherwise have to enumerate. I make the log concatenate with an empty string so it never receives null, and I rewrite the stale comment to say the view is cleared. Each status comparison gets a null guard first.

A null status then falls through to the else branches: it shows the expiry date and keeps layoutDisable visible, the same as any status other than 0, 1 or 3. That seems the right conservative default. Other views set conditionally elsewhere in the method may have the same carry-over problem and still need a look. Tests should bind a holder with a full coupon and then rebind it with a coupon lacking a name, an amount and a status. They should assert that the name and amount are empty, no exception is thrown, and layoutDisable is visible.